Several places still cast values that the compiler already knows are the right type, such as annotation lookups and elements read from typed lists. These casts add clutter and set off "unnecessary cast" warnings. The redundant casts should go, with no change in behaviour.

In the ExpoMethodInfo constructor, the code checks `isAnnotationPresent` for `ExpoMethodAttribute` and then casts the result of `method.getAnnotation(ExpoMethodAttribute.class)` to `ExpoMethodAttribute`. `getAnnotation` is generic and returns the annotation type of the class literal it is given, so the cast does nothing at runtime. It only adds noise and an unnecessary-cast warning. I drop the cast and keep the presence check and the `InsideRouterID` and `ExpoMethodKey` assignments exactly as they are.

`getInsideRouterID` in ExpoClientProxy has the same pattern, so I clean it up in the same way. The casts on `get`/`next` of typed lists and iterators in FileCopy and SaveData are also redundant, and I remove them too. Suppressing the warning would leave the clutter in place, so removal is the better choice. Nothing changes at runtime. The code must still compile, and any existing tests of router-ID resolution should still pass unchanged.